The graph explorer windowlet still refers to the old hierarchy-view node and partition-descriptor types. The foundation layer now exposes hierarchy nodes and partitions under new names, with renamed accessors. The windowlet must follow so that it compiles and still picks up the focus node from a selected partition in flat mode.

Today GraphExplorerWindowlet holds its focus node as a HiViewNode. When the windowlet is in flat mode and the event's supplemental object is a PartitionDescriptor, it takes the focus node from that descriptor's getHiNode() and passes it to the text renderer. Otherwise it uses the event's primary node. The foundation types are being renamed across the project. PartitionDescriptor becomes Partition, getHiNode becomes getSource, and the node type is HiNode in the hinode package. NullGraphProvider and SliceGraphProvider already implement Partition with those accessor names, and Tangles now takes a HiNode origin. This windowlet has to follow or it stops compiling.

The fix is a direct rename: swap the imports, the field type, the instanceof check and cast, and the accessor call. The flat/non-flat logic stays as it is. Event.getPrimary() probably returns HiNode now, since it is assigned to the field, but that still needs a check. The flat-mode behaviour is worth pinning down in a test: a Partition supplemental should set the focus node from getSource(). A NullGraphProvider returns null there, which then goes to the renderer as before.